The photo-saving code in FishCamera names the overlay drawable `gg`, and the "more apps" click handler in MainActivity names its Intent `mA`. Neither name says what it holds, which slows down anyone reading or changing the code. Both should have clear, descriptive names, and behaviour must stay exactly the same.

In FishCamera's save routine, I draw cameraBitmap onto a new Canvas. Then I load the wattterone drawable into a local called `gg`, stretch it over the whole canvas with setBounds(0,0,wid,hgt), and draw it. The name `gg` tells nothing about the object, which is the overlay drawn on top of the photo. The comment just above the block already calls it "the overlay drawable", so I will rename the local to `overlay` to match. I am not moving this into a helper or field, because the value is used once, right where it is created.

The same kind of rename applies in MainActivity. The Intent that opens the developer store page is called `mA`, and I will call it `moreApps`. Both names are plain locals, so nothing else in either class refers to them. There is no behavioural edge case and no new test is needed. The project just has to compile, and the saved image should look the same.